When a web link action is requested and the lookup yields no response, the observable's defer callback hands back null, and a network failure is not delivered through the stream. Both outcomes should arrive as ordinary stream errors so subscribers can handle them instead of crashing.

Today the deferred callable calls webLinkClickAction(webLinkActionRequest) and wraps a non-null result in Observable.just. When the result is null it returns null from call(), and RxJava's defer does not accept a null source, so subscribers probably get a confusing failure instead of a meaningful error. Network failures are also not surfaced as a proper onError signal in this path. I'll call createWebBrowser().queryWebLinkAction directly inside the callable and catch NetAccessException, returning Observable.error(e) so the original cause reaches the subscriber. For a null response I'll return Observable.error with an IllegalStateException saying "No web link action response".

Whether webLinkClickAction is still used elsewhere needs a look; if not, it can go later. Tests should check three things: a non-null response is emitted once and the stream completes; a NetAccessException reaches onError as that same exception; a null response produces an IllegalStateException.